The roadside location tests leave gaps. The validation test clears the street name, city and location type and checks each error. It never checks that an empty street number is rejected, or that leaving the province spinner on its first entry gives the "select province" message. Those two rules can break without any test failing. The map test also waits on an internal field of the map screen, not on what the user sees. The tests should cover the missing rules and judge the map by the image view actually showing a bitmap.

The validation test fills the form, then blanks one field at a time. After each, it calls next(screen) to confirm the returned message contains the matching string resource, then restores the field. It covers street name, city and location type, but not street number or province. I am adding the same clear, check, restore step for both. Clearing streetNumber should produce a message containing R.string.TXT_LBL_STREET_CROSS_STREET_MADATORY. The resource name is misspelled, but it is what the screen uses, so I refer to it as is. Then I set the number back to "100". For the province I select index 0, expect MSG_SELECT_PROVINCE, then select index 9. I am assuming 0 is the placeholder and 9 is Ontario, which matches the earlier assertion that the selected item is "Ontario". That spinner order probably needs a quick check.

Order matters. Each check has to restore its field before the next one, so only one error is active at a time. The province step has to come before the location-type check, because that check and the final assertNull(next(screen)) expect everything else to be valid.

In the map test, waiting on map.mapBitmap ties the test to an internal field. That field could be set before the ImageView gets the drawable, or renamed. I will get the ImageView with R.id.map once, wait until getDrawable() is non-null, then check that its BitmapDrawable has a bitmap. The test then pins down what the user sees. The request assertions on the "/staticmap" path and the markers param stay as they are.